The view-binding classes for several dialogs and list items do not compile. They refer to resource ids and layouts through the names `R$id` and `R$layout`, which Java source cannot reference. They also import a view-lookup helper from packages that do not agree with each other. The bindings should build against the app's normal `R` class and one shared lookup helper, so these screens can inflate and bind again.

This binding inflates layout T2 with attach set to false and adds the root to the parent only on request. It then looks up three children in a fixed order under a `missingId` label: a RecyclerView under KA, an SDTextView under YM and a TextView under eV. It breaks out with the id of the first view that is missing. The logic is fine. What breaks it is the references. `R$id` and `R$layout` are nested resource classes written in their binary-name form, which javac will not accept as source imports. The helper comes from `com.prinorex.fansjcc.ViewFinder.ViewFinder`, while a sibling binding imports it from `com.prinorex.fansjcc.views`. So no single class satisfies every caller.

I'll switch every resource access to `R.layout.X` and `R.id.X` and import `R` itself. I won't add per-file shims that mimic the `$` names. For the lookup I'll add one final utility class in a util package. It exposes `findChildViewById` and the other method names the bindings already call, such as `find` and `findChildView`. All of them delegate to `root.findViewById`, so each binding keeps its existing call and doesn't need its casts rewritten. The same edit has to go into every binding that uses these imports, including the comment in the section-header binding. The check order must not change, because it decides which id is reported when several views are absent. A test should inflate T2, confirm that all three fields bind, and confirm that removing a child reports that child's id.